The post row's view model is called Post2, a name that doesn't say what it is. The post-info binding's score and service text fields are still called crosspostAuthorText and crosspostText. Both mislead anyone reading the bindings. They should be renamed to describe what they hold and show, with no change in behaviour.

Post2 wraps a Postable and exposes only what a post row's bindings read: the score, the service, and the nullable flags that decide which flair views appear. PostFlairsBase keeps it as flairModel and declares the abstract setFlair(Post2). PostInfoBinding holds it as mPost and writes the score and service-type strings into fields still named for crosspost views. I want a name that says this is the row's display model, so I'm going with PostRowModel rather than something generic like PostModel, which could be mistaken for the API type. The crosspost fields become scoreText and serviceText.

This is a pure rename, so every user has to move together. That means the Kotlin class, the import and field type in PostFlairsBase, the setFlair override in PostBinding, PostInfoBinding and its Impl, and PostListAdapter, which builds the model in onBindViewHolder. While I'm in the override I'll lowercase its FlairModel parameter. The constructor argument order in PostInfoImplBinding stays the same. Compiling and running a row bind that checks the score and service text is enough to confirm it.